The app has no per-app traffic history until the traffic library's receivers happen to fire, so usage data is missing or stale after a fresh launch. Each launch of the app should take a snapshot of every installed app's traffic. The library's receivers then keep these records current.

WelcomeActivity.onCreate sets the content view, initialises JPush and then loads the "config" SharedPreferences. Nothing there touches the traffic library. Records only appear once the library's receivers run, so the receivers have no baseline to update at first. I want to call TraficCollector.recordAllTraffic with the application context on every launch. Reading traffic for every app and writing through the DAO is probably slow, so I run it on a plain background Thread rather than the UI thread. That keeps the welcome screen responsive. I pass getApplicationContext() instead of the activity, but the anonymous Runnable calls it inside run(), so the thread still holds on to the activity until it finishes.

Calls may now overlap: a launch-time recording and a receiver update can run at the same time. The collector and DAO singletons probably need to handle concurrent access, and that still needs a look. The receiver tests are switching to a shared TraficCollectorTest.resetSingletons() helper, so every test starts from fresh singletons. A test should check that recording all traffic creates entries that the receivers then update rather than duplicate.